When the login methods run, the device description saved to PushConfig does not match the one sent in the login packet. The device ID ends up on it twice, or "null" is appended when there is no ID. The saved value should be exactly what the packet carries, so anything that reuses it sees the same description the server got.

Both login paths in TeamworkAndroidAPI first append strDeviceID to the packet's deviceDes when it is non-null. They then call PushConfig.setDeviceDes with packet.getDeviceDes() + strDeviceID. Because the packet value already has the ID, the stored string gets it a second time. When strDeviceID is null, Java string concatenation adds the literal "null". In both cases the saved value differs from what goes over the wire.

I could drop the append into the packet and keep the extra concatenation in the PushConfig call instead. But the packet is what the server sees and should stay as it is. The clean fix is to store packet.getDeviceDes() unchanged, in both methods, so there is one source of truth. Code that reads the stored description back probably still needs a look, in case it compensated for the duplicate. A test should log in with a device ID and check that the stored description equals the packet's. It should also log in with a null ID and check that no "null" suffix is stored.